The migration mapping editor is being reworked so that a unit's document fields show as a tree of field nodes in a new field pane. Dragging a leaf field out of that tree still has to work and cannot depend on the old panel and item types.

MappingDragListener keeps a reference to a MappingPanel and asks it for the selected MappingItem in dragStart. It cancels the drag when nothing is selected or when the selection is not a MappingLeaf. The field tree now lives in FieldMappingPane, whose nodes are FieldNode instances, and MappingLeaf and MappingWrapperNode now extend FieldNode. That pane already creates the listener by passing itself in, so the listener has to accept and hold a FieldMappingPane. The selected item then becomes a FieldNode.

I am leaving the drag logic as it is. Only leaves start a drag, and the leaf stays on the pane until dragFinished. I still need to check that FieldMappingPane offers getSelectedItem returning a FieldNode, plus whatever dragSetData and dragFinished use, such as draggedLeaf. A test should confirm three things: a drag with no selection is cancelled, a drag on an object or wrapper node is cancelled, and a drag on a leaf is allowed.